The Robolectric test for the celestial fix screen hosts CelestialFixFragment in a bare FragmentActivity. It never exercises the real app shell, so the tests can pass even when the screen is broken in the app. The test should open the screen through MainActivity and its menu, the way a user does.

Right now open() builds a plain FragmentActivity and adds a new CelestialFixFragment to android.R.id.content with commitNow(). That skips MainActivity completely: its menu wiring, its container and whatever setup it does before showing a screen. Sibling tests carried comments saying they used a plain host only until MainActivity compiled. MainActivity builds now, so I am moving every fragment test over together, and this one goes with them.

In the new open(), I build MainActivity with setup(), click R.id.menu_celfix through shadowOf(activity).clickMenuItem, and idle the main looper so the fragment transaction actually runs. The menu path probably commits asynchronously, so I can't rely on commitNow() here. The field type becomes MainActivity. The imports need Looper and shadowOf if they aren't already there. Helpers like click(int id) presumably still find views through activity, and those views now sit inside MainActivity's layout. The existing assertions should hold unchanged. A failure now means the menu item or the host wiring is broken, which is exactly what these tests should catch.